Cancelling Google sign-in on the Drive backup screen should do nothing, but it can currently crash. When the sign-in comes back cancelled with no data, the result handler still reads the returned intent. The handler also uses sign-in and task types that no longer match the rest of the backup flow. The screen activity and the restore confirmation now use Google Play services tasks and sign-in types. The wanted outcome is that a cancelled sign-in leaves the screen untouched. Everything else should behave as before: signing in, reporting failures, listing backups with dates, and hiding the progress indicator.

Today the callback reads the activity result through short, unclear fields: `result.n` for the data and `result.b` for the result code. It only processes sign-in when the code is -1. It builds a local `SignInResult` from the `googleSignInAccount` extra. A missing intent, or a missing status, falls back to `Status.t`. Success is decided by `status.n <= 0` plus a non-null account. Otherwise an `ApiExceptionFactory` exception goes into a hand-built `CompletableTask`, and `PremiumNavigator(12)` is attached as the failure listener. In the other branch the code calls `intent.toString()` and never uses the string.

That unused call is the crash. A cancelled sign-in often returns no data, so `intent` is null and `toString()` throws. The branch has no purpose anyway. I want it to do nothing, with a comment saying that a cancel leaves the screen as it was.

The second problem is type mismatch. The activity now holds a `GoogleSignInClient`, and `RestoreConfirmListener` now produces a `com.google.android.gms.tasks.Task` from `Tasks.call` and registers this callback on it. `PremiumNavigator` implements the Play services `OnFailureListener`. So the callback has to implement `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener` from that library.

I could keep the local wrappers and adapt between the two task worlds. That would leave two parallel task APIs in one flow for no gain. Instead I'll move the handler onto the real types:
- `getData()` and `getResultCode()` on the result
- `GoogleSignInResult` with `getSignInAccount()` and `getStatus()`
- `Status.RESULT_INTERNAL_ERROR` as the fallback
- `getStatusCode()` for the check
- `ApiExceptionUtil.fromStatus` for the exception

For the failed task, `Tasks.forException` replaces creating a task and setting its exception by hand. The decision rules stay exactly as they are: result code -1, status code not above 0, and a non-null account.

The same cleanup applies further down the callback:
- The signed-in branch reads the email with `getEmail()`.
- The file list dates use `getValue()` on the Drive timestamps, keeping the fallback from modified time to created time to the current time.

The edge cases are unchanged and worth keeping straight:
- An OK result with no intent fails with the internal error status.
- An intent with no account and no status also fails with the internal error status.
- An intent with no account but with a status passes that status through to the exception.
- A success status with no account still fails.

The activity's indicator field is `progressBar`, and the callback refers to `filesProgressView` in two places: after the file list loads and in the "unable to read files" case. Both need to hide `progressBar`, or the spinner would stay on screen. I still need to check the remaining users of the old `tasks` wrappers and the old sign-in result type elsewhere. `TaskCallable` stays in the `tasks` package, so only the wrapper classes are affected there.

Tests should pin down these cases:
- A result code other than -1 with null data returns without throwing and without touching any views.
- A -1 result with null data produces a failed task whose `ApiException` carries the internal error status, and `PremiumNavigator(12)` receives it.
- A -1 result with an account and no error status reaches the success listener. That path calls `createDriveService` and hides the account chooser.
- In the file list, a file with only a created time gets that date, and a file with neither time gets today.
- The progress bar is hidden both when the list loads and when reading fails.